When data sets are named like "1%" and "10%", filtering directories by a train-result prefix of "1" also picks up the "10%" folder. So the analysis can run on the wrong folder, or fill too many slots and fail. Each prefix should select only the folder whose name is exactly that prefix plus "%".

In CompleteTrainValidationTestAnalysisWithKnowledge, the directory filter loops over diretoriesToFilter. For each directory it takes the first prefix that the directory name startsWith, then stores that directory in filteredDirectories[j++]. A directory is counted at most once, but prefix "1" matches both "1%" and "10%". That can place the wrong folder in a slot, and it can overflow the array when there are more matches than prefixes. The root cause is prefix matching where identity is meant. I'll compare the folder name, with the "%" stripped by disolutionFolderToPrefix, for equality with the prefix. This removes the overflow case. Too few matches still throws, and the comment should say so.

CompleteAnalysisWithKnowledge has the same bug through replaceAll("%","").startsWith, so I'm changing it to equals and updating its javadoc. I haven't added a test for CompleteTrainValidationTestAnalysisWithKnowledge. The test I am adding covers only CompleteAnalysisWithKnowledge. It builds train and test folders named "1%" and "10%", runs the analysis, and checks that the test-with-knowledge outputs exist and that each classifies BLINDX2.